Several UI types have names that do not say what they are: the font type that really measures text, the justification enum whose values describe how content is fitted, the separator "brush" type, and the scroll state that is actually the scroll widget. Reading screens like this spaced demo panel is confusing because the declared types hint at the wrong role. I want these types renamed to names that match their roles, with every screen updated to match and no change to layout or rendering.

This panel builds a short vertical layout. It gets the theme font from AppContext.theme.getFont() and wraps it in a Style with black text. It builds a TaggedValueCodec2 with zero insets and the CENTRED and POPULAR values, then a text widget. After that come two horizontal separators made by BrushFactory.separator, each in an OrientedPanel with height 20, and finally a scroll container built from Builder.scrollLayout over spacer1. The code is correct. What misleads is the set of type names. Font2 stands for a text measurer. Justification holds fit modes. The separator's declared type is Brush. ScrollState is the scroll bar widget itself, which is what gets added to the content panel.

The renames are project-wide, so this file only has to follow them. getFont() now returns TextMeasurer, so the local becomes that type. The codec takes FitMode.CENTRED and FitMode.POPULAR with the same constant names. The separator's declared return type becomes Label, so both locals change type. I leave the variable names brush and brush1 as they are to keep the edit small, though they read a little oddly now. The scroll container is constructed as ScrollBar with the same (Layout) and (Content) casts. Other screens show the same move, for example ThemeManager.theme becoming AppContext.theme, Pool becoming Drawable and ComboField becoming SelectBox. The remaining call sites probably still need a sweep.

Behaviour must not change. The colour value, the -11715 argument, the false flag, the spacer sizes and the add order with its false/false/…/true flags all stay as they are. The comment about only the scroll area being added with true still holds. A test should mainly show that everything compiles, and that the panel lays out the same children in the same order, with the last one marked as the scrollable area.